In the vibration strength trigger, the vmax configuration selection caches the variant-X check in a one-off local boolean that is used only once. The intent is to remove that clutter so the condition reads directly, with no change in behaviour.

Today selectVmaxConfig, once it has ruled out variants O and U, stores DeviceModels.isVariantX() in a local named variantX. It then uses that local exactly once, in the condition that also checks isAynThorLite, isVariantQ, isVariantS and isVariantW, to decide whether to take the branch that picks a VmaxConfig, starting with the Odin3 path under /sys/class/qcom-haptics. The local adds a name and nothing else. I will inline the call into the condition and keep its position and its negation. The debugfsPath local stays where it is, because it holds a value that the later code probably uses.

Inlining changes evaluation order only slightly. isVariantX is now called at the point of the condition and not two statements earlier, and it is still the first operand, so it is evaluated in the same order relative to the other checks. This is behaviour-neutral as long as isVariantX is a pure device-model query, which it very probably is. I don't expect other files to need edits for this. A test would pin that each device-model combination still resolves to the same vmax path and map as before.